Several composables build column layouts using project-local `Arrangements` and `Alignments` holders instead of the standard Compose `Arrangement` and `Alignment` APIs. This inconsistency makes the code harder to read and maintain. The column policy in `SensorActionLambda` should use the standard Compose values, matching the other call sites.

In `SensorActionLambda`, the section-header column gets its measure policy from `ColumnPolicies.columnMeasurePolicy(Arrangements.top, Alignments.start, impl)`, with `Arrangements` imported from `compose.layout` and `Alignments` from `compose.ui`. The same pattern appears in other files under different package names. I am moving every one of these to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. Here that means `Arrangement.Top` and `Alignment.Start`. Those two imports replace the old ones, and `ColumnPolicies`, `SpacerLayout`, `Layouts` and `EmptyModifier` stay as they are.

I am only swapping the argument values. The replaceable group keys (-483455358, -1323940314) and the surrounding structure stay the same, so slot matching between passes should not be affected. One thing still needs a look: whether `columnMeasurePolicy` takes the standard `Arrangement.Vertical` and `Alignment.Horizontal` types, or whether it has to change in the same pass. I also need to check that nothing else in this file still uses the old holders. A test should confirm that the header column still lays out top-arranged and start-aligned.